The gallery activity's code has collected lint warnings and clutter that make the wallpaper and sharing paths harder to read and maintain. Several places fetch the activity title string and throw the result away. Many view lookups carry casts the compiler no longer needs. There is a temporary variable used only once, a cast on an expression that is already an int, and redundant parentheses around a cast. I want this cleaned up with no change in behaviour: wallpaper setting, "set as", sharing, ads and the thumbnail grid must all work exactly as they do now.

The activity has three places in its wallpaper flow that call getString(R.string.Gallery206876_activity_title) as a bare statement. The first follows the successful stream copy in the direct set-wallpaper branch. The second sits just before the chooser is started in the "set as" branch. The third is in the fallback that copies the stream after the chooser attempt fails. In each case the returned String is discarded. getString only reads a resource and has no side effect the activity depends on, so these calls do nothing except mislead a reader into thinking the title matters there. I will delete all three. The surrounding try/finally that closes inputStream and the IOException handlers, which reset wallpaperPending and show the failed_to_set_wallpaper toast, stay exactly as they are.

Next is the typing noise around view lookups. initAds and the setup after initActivityViews both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAds. recyclerView is assigned through a (RecyclerView) cast, and ThumbnailHolder assigns thumbnail through an (ImageView) cast. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so these casts are redundant. The same holds for view.findViewById on a View. I am relying on the project compiling against an SDK where findViewById is generic, which I believe is already true given that lint flags these casts. I will confirm the compile SDK before committing. For loadAds, inference only works if its second parameter is declared as LinearLayout or some other View type. I need to check that it is not overloaded in a way that makes the call ambiguous once the cast is gone.

In the thumbnail grid setup, spanCount = (int)(display.getWidth() / columnWidth) already divides two ints, so the cast changes nothing and I can drop it. The rounding-up step that follows must not change. It compares spanCount against the double quotient and adds one when there is a remainder, and the comment about 1920 / 360 giving 6 columns describes that. Removing the cast keeps integer division, so the floor-then-bump logic is identical. If columnWidth were ever a float or double the cast would matter, so I will confirm its declared type is int before removing it.

The media-store lookup creates baseUri only to pass it straight into Uri.withAppendedPath. I will inline MediaStore.Images.Media.EXTERNAL_CONTENT_URI into that call. This is purely cosmetic: the same constant and the same id string are used. In onBindViewHolder, ((ThumbnailHolder)holder) has an extra pair of parentheses, which I will reduce to a plain cast. The null check on thumbnailHolder stays, even though a cast of a non-null holder will never produce null. Changing that is beyond a cleanup.

I am not changing anything more ambitious here, such as restructuring the duplicated wallpaper-copy code or replacing the deprecated Display.getWidth. Those would alter behaviour or need their own testing, and this change should stay a safe, mechanical tidy-up. The LinearLayout import probably stays, because LinearLayout.LayoutParams is still used for the thumbnail sizing. The RecyclerView and ImageView imports are likewise still referenced elsewhere.

There is no new behaviour to test, so the checks are about regressions. The project must compile cleanly without the casts. A smoke run should cover setting a wallpaper directly, going through the chooser, and hitting the IOException fallback; the pending flag and toast must behave as before. The grid column count should be checked on a display whose width is not a multiple of columnWidth, to confirm it still rounds up. Ads should still load into contentAdLayout.